Resetting an edge's graphics to a fresh state leaves its labels wherever they were moved, so a "reset" edge still carries stale label placement. Resetting an edge should also put each of its labels back at its default place, matching what a newly created edge looks like.

Right now resetEdge fetches the edge's EdgeGraphics and clears bends, sets both arrows to ArrowType.NONE, and, per its Javadoc, puts each end at its node's location with no offset. Nothing touches the edge's labels. Any label offset or position adjustment survives the reset, so the promise of "those of a new edge" is only partly kept. The fix is to walk the array from getEdgeLabels(e) and call reset() on each label, then update the Javadoc to mention labels going back to their default places.

I'm doing this in resetEdge itself rather than leaving callers to reset labels separately, because callers expect one call to restore a pristine edge. Label.reset() needs a look to confirm it exists and means "default place" rather than clearing the text. An edge with no labels just gives an empty array and the loop does nothing. A test should move a label, call resetEdge, and assert the label is back at its default while its text is unchanged.